The popups in the user feature, such as the team-study popup, are written against unclear single-letter names: an annotation `j0`, a helper `c_2`, and methods `o()`, `c()` and `a(...)`. These names do not say what they do, so the code is hard to read and maintain. The popups should use the XPopup library's documented names and the standard AndroidX non-null annotation. What users see must not change: dismiss still closes the popup, and open still closes it and then runs the callback.

Today `TeamWorkPop` caps its size with `c_2.b(context)` for height and `c_2.c(context)` for width. It wires its views inside an override of `o()`. The dismiss icon calls `c()`, and the open button calls `a(() -> listener.onOpen())`. From how they are used, these most likely stand for the window height and width, the popup's create hook, plain dismissal, and dismissal followed by a task. `@j0` sits where a non-null annotation belongs. I want the names to say what they do, so I am moving to `XPopupUtils.getWindowHeight`/`getWindowWidth`, `onCreate`, `dismiss` and `dismissWith`, plus AndroidX `@NonNull`. I could add local wrappers that keep the short names, but that only hides the problem. Calling the library's API directly also lets `@Override` on `onCreate` catch any mismatch with the base class.

Behaviour must stay exactly as it is. Open must still run `onOpen` only after dismissal, through `dismissWith`, and the listener stays required, as the constructor comment says. The same cleanup applies to the sibling popups in the package: `BlacklistPop`, `UserChoicePop`, `AnotherLoginPop`, `UserEducationPop` and `ExchangePop`. Anything else that still uses the old names still needs a look. A test should check three things: tapping dismiss closes the popup without calling the listener, tapping open closes it and calls `onOpen` exactly once, and the max size matches the window size.